Every API success callback in this fleet update screen, and in many other screens, takes the parsed response from `support.onPojoBuilder` and casts it by hand to the result class it just passed in. The casts are noise and repeat the type twice. If a cast names a different class than the one passed, the mistake only shows up at runtime. Callers should get back a value of the requested type directly, with behaviour otherwise unchanged.

Right now each `onSuccess` in this activity hands the raw response and a class literal to `support.onPojoBuilder`, then casts the result. The city lookup uses `Result_City_Lookup_Info`, and three other callbacks use `Result_Common`. The cast is there because the helper's return type is probably plain `Object`, even though the class argument already says what comes back. The fix belongs in the helper: it should return the type named by its `Class` argument. If its signature does not already do that, I need to change it at the same time. Once it does, these casts are redundant and I drop them here and at every other call site.

Keeping the casts and silencing the redundancy warnings would leave the duplication in place. It would also keep the runtime-only failure when the cast and the class literal disagree. With a typed return, that mismatch becomes a compile error. The same cleanup reaches the other activities that use the helper. In the notification list, a cast of `mLayoutManager` to `LinearLayoutManager` also looks redundant, probably because the field is already declared with that type.

Behaviour must not move. The null checks after parsing stay. So do the `getStatus()` comparisons against "true" and "false", including the `info == null || !info.getStatus().equals("true")` early return in the city lookup. The build compiling with the casts gone is the main check. A small test of the helper should pin down that it returns an instance of the requested class for a valid response. It should also confirm that whatever it returns for an unparseable response still suits callers that check for null.